Sharing the day's quote picture from the quote screen fails. The share intent points at a content URI carrying the picture's name, but the app's share provider cannot find that file, so the receiving app gets nothing. The provider should serve the picture so sharing it works.

ShareProvider's openFile takes the last path segment of the URI. It looks for that name first in the "clips" subfolder of the files directory, then in the cache directory, and opens whatever it ends up with read-only. The day's quote picture is stored directly in the files directory under today's name. The share intent already builds content://authority/<today> for it, but neither lookup reaches that folder, so the open fails. I'll add a third fallback to the files directory root, used only when the first two miss. That keeps clips and cached .vpl files taking precedence as they do now. I'll update the class comment to match. A same-named file in an earlier folder would still win, which seems unlikely for a dated name.

The quote test currently checks only the URI in EXTRA_STREAM. It should also open that URI through the content resolver and compare the bytes with the file in getFilesDir(). That pins down that the provider actually returns the picture.